The appointment summary and event summary fragment tests each keep their own copy of the code that walks a screen's view tree and gathers every Compose semantics node. The duplicates can drift apart, and the next screen test would need a third copy. One shared way for tests to get all semantics nodes of a shown fragment is wanted.

Right now AppointmentSummaryFragmentTest and EventSummaryFragmentTest each define the same private helpers. One is `views`, which recursively yields a View and its ViewGroup children. The other is `nodes`, which recursively yields a SemanticsNode and its children. Each test then filters the views to RootForTest and flattens the unmerged root semantics nodes, and EventSummaryFragmentTest wraps this in `allNodes`. AppHost is already the shared object these tests use to reach the shown fragment through `shown(main)`. Giving it a public `nodes(screen: Fragment)` that returns a lazy Sequence<SemanticsNode> lets every test stay on one entry point, and the recursion helpers can stay private there.

I keep the traversal exactly as it is now: unmerged tree, depth-first order, lazy sequences. That way `firstOrNull` in the event test stops early and finds the same node as before. AppHost needs the View, ViewGroup, RootForTest and SemanticsNode imports, and the two tests drop theirs (except the event test's SemanticsNode import, which it still uses) and call `AppHost.nodes`. The existing assertions in both tests, on texts and on clicking or setting text, should keep passing unchanged, and that is what confirms the behaviour is the same.